The notification code compares the SDK level against a bare "26", kept in a private constant in the push service and repeated as a literal in the sync service. Readers have to take the channel cutoff on trust. Each check should name its Android release directly, so the intent is clear and both files stay in step.

Right now PushIntentService holds a private VERSION_SDK_CODES set to 26 and uses it to decide whether to build a NotificationChannel before posting. A Javadoc on the constant explains that channels start at API 26. SyncInitAppService makes the same check with a literal 26 and carries a comment pointing at VERSION_SDK_CODES. Both are really asking "is this Android O or later?" The platform already has a name for that, Build.VERSION_CODES.O. I plan to compare against it in both places and drop the private constant. I am not moving the constant somewhere shared, because the platform name explains itself and needs no Javadoc.

The threshold stays exactly 26 and the >= comparison stays as it is, so behaviour on every device is unchanged. That includes the Huawei path with IMPORTANCE_MIN. Deleting the constant leaves the comment in SyncInitAppService pointing at something that no longer exists, so I will rewrite it to say the threshold matches PushIntentService. The note that channel "0001" is shared stays. This is a readability change only, so it has nothing new for a test to pin down.